The app list adapter sets up each row's slanted ribbon ("置顶" for pinned rows, "新版本" for recently updated ones) by writing straight into the ribbon view's internal fields and paints. It then calls postInvalidate by hand after every write. The same code also loads icons through a builder call whose name says nothing about what it does. This is fragile and hard to read: any change inside the ribbon view breaks the adapter. Rows should look exactly as they do now: same text, same colours, icons loading without animation. The ribbon should be configured through a proper public interface.

Right now, when a row has no size and is not a folder, bindView marks it as pinned. It writes "置顶" into a field on SlantedTextView with an unclear name and then posts an invalidate. Next it sets two colour fields and updates the matching Paint objects, posting an invalidate after each. The field غﻝزث is paired with the paint ﺙلﺩج, and ﻭﻍﺫﻉ is paired with ثيغه. When the time string contains "小时" or "分钟", the row gets "新版本" with the same kind of writes, done in a different order. Both branches use 2131034765 for the غﻝزث/ﺙلﺩج pair. The pinned branch uses 2131034747 for ﻭﻍﺫﻉ/ثيغه, and the new-version branch uses 2131034756.

The trouble is that the adapter has to know the view's internals. It must know which field goes with which paint and that a redraw has to be requested by hand. Nothing stops someone from setting a field and forgetting the paint, or forgetting the invalidate. The names also give no hint of which colour is the ribbon fill and which is the lettering. From how the two branches pair them, I read غﻝزث/ﺙلﺩج as the slanted background, because 2131034765 is common to both ribbons. I read ﻭﻍﺫﻉ/ثيغه as the text colour, which is the part that changes between "置顶" and "新版本".

I'd rather give SlantedTextView three plain setters: setText, setSlantedBackgroundColor and setTextColor. Each one stores the value, updates its own paint and invalidates the view itself. The adapter then shrinks to three calls per branch, and the comment about calling postInvalidate after every field change can go. I considered keeping the field writes and just wrapping them in a private helper inside the adapter. That still leaks the view's layout into code that shouldn't care, and every other user of the view would repeat the same steps. Putting the behaviour in the view is the better fix.

The icon loads have a similar readability problem. Both remote branches call an unclear no-argument method on the builder before override and priority. From where it sits in the chain, it is probably the call that turns off the crossfade, so I'll name it dontAnimate. I still need to confirm that against the builder's options so the loading behaviour doesn't change. I'm leaving the local-package branch alone, since it goes through the helper يﺭسل. The override values Integer.MIN_VALUE and the IMMEDIATE priority also stay as they are.

There are a few edge cases. The order of setter calls differs between the two branches. That should not matter, as long as each setter updates only its own state and triggers its own redraw. Rows get reused, so every visible branch has to set the text and both colours in full. Otherwise a recycled "置顶" row could carry stale colours into a "新版本" row, and both branches already do this. The hidden branch only sets the ribbon to GONE, which is fine. The new setters have to be added to SlantedTextView, and I should check whether any other code in the project writes those fields directly and switch it over as well.

For tests, a pinned row should show "置顶", with fill colour 2131034765 and text colour 2131034747. A row whose time contains "小时" or "分钟" should show "新版本", with fill 2131034765 and text 2131034756. Any other row should hide the ribbon. At the view level, each setter should leave both the stored value and the paint's colour updated, and should invalidate the view without the caller doing it.